The event-handler factories' make methods take their event-type string under terse parameter names like t or s. This makes the code harder to read. I want the parameter to have a name that says it holds the component event name, used the same way in every controller, including SensorController, with no change in behaviour.

In SensorController, make(String t) compares t against "Sensor.SensorStateEvent", which yields a handler for channel 255, and against "Sensor.SensorValueEvent", which yields a LevelHandlerFactory on level 7. Anything else falls through to super.make(t). The name t tells a reader nothing. Sibling controllers do the same thing with t or s (Preset, RelayDevice, SecuritySystem, SourceSelect, MediaTransport). So the fix is a plain rename to eventName across all of them, not a change limited to this file.

The rename is local to the method. It covers the parameter, the two equals checks and the super call. Java callers bind by position, so nothing outside needs to change, and overrides don't depend on parameter names. I'll make sure no field or local named eventName is shadowed in any of these methods. Behaviour doesn't change, so the existing tests on event-to-handler mapping should pass unchanged. At most, a test could pin that each known event string still returns the same factory and unknown strings still defer to the superclass.